Across the client's error handling, the code logs failures by building GestoreEccezioni with a bare literal 0. That number says nothing about what kind of log entry it selects, and it is easy to mistype or for one call to drift away from the rest. It also sits in many places: backup and restore threads, file writing, importers and the various Broker update routines. I want every one of these client-side error-logging sites to state plainly that it is logging a client exception, with unchanged logging behaviour.

Today each catch block in ThreadBackupRestore, in backupParziale, backupTotale, restoreTotaleVersione2, restoreTotaleVersioneMaggioreDue and restoreParziale, sets erroreRilevato and then calls new GestoreEccezioni(0).scriviErroreSuLogErr with a method tag and the throwable. The same literal 0 appears in BDBackUp, Migrazione, ScriviFile, PartnerImporter and the Broker classes. The 0 presumably picks a log category. Nothing at the call site says which one, so a reader has to go and check inside GestoreEccezioni to learn what it means.

I'll use the named constant Costanti.LOG_ECCEZIONE_CLIENT from it.zallavo.agenziadogane.intraweb.utility, the package GestoreEccezioni already lives in. I'm keeping the constructor and its int parameter. That gives a one-token change at each site and keeps the behaviour the same, provided the constant's value is 0. I still need to confirm that value in Costanti before I swap anything, because the switch only keeps behaviour if it really is 0. Changing GestoreEccezioni to take an enum, or adding a no-argument constructor, would touch more code than a naming cleanup needs.

Every file that makes the switch needs the Costanti import unless it already has one. PartnerImporter and the Broker classes get the import. For ThreadBackupRestore, BDBackUp, Migrazione and ScriviFile I need to check whether the import is already present. I'll leave the method tags alone, even the odd ones. BDBackUp's partial backup still logs under "BDBackUP.backUpTotale()" and both ScriviFile methods log as "ScriviFile.append()", because people search the logs by those names. There is no new logic, so a compile plus a check that the constant equals 0 covers it. A test could assert that value so the category cannot change without anyone noticing.